If a quest's trigger or resolver class can't be loaded, for example because quests.json names a type that doesn't exist, the quest is kept with that piece missing. The server still starts and players can log in. But saving the world then fails, because writing that quest out to JSON or to binary dereferences the missing trigger or resolver. One bad quest definition should not stop the whole world state from being saved. The broken quest should still be written out, with its unloadable trigger or resolver left empty, and everything else should save normally.

In toJSONObject, Quest fills the trigger and resolver sub-objects by calling getClass().getCanonicalName(), getReferenceId() and getProps() on this.trigger and this.resolver. A comment there already says this throws when either failed to load and is null. The binary writer does the same thing with writeUTF calls. So a quest whose trigger type is something like no.such.Trigger loads with a null field and then throws a NullPointerException on the first save. That is probably what kills the whole /save.

I'll guard both writers instead of rejecting the quest at load time. Dropping the quest would lose the author's other data, and the world is meant to keep running anyway. In JSON, a null trigger or resolver becomes an empty object with no type, referenceId or props keys. In binary the field order has to stay fixed for the reader, so I can't skip fields. I'll write empty strings for the class name and reference id, and "{}" for props, so the props field still parses as a JSON object. What still needs checking is how the loaders react to an empty type string or a missing type key. They probably take the same failed-to-load path and end up null again. I need to confirm they don't throw on the empty value before the rest of the quest is read.

The integration test should pin the whole path down. It writes a quests.json with one quest whose trigger and resolver types both can't be resolved, then checks that the server starts and a player can log in. Then an admin runs /save, and the test waits for "World state saved." in the log. That covers both null fields and the save path end to end. A round-trip check after saving would also be worth adding, but I'd need to confirm the loaders first.